View lookups across the activities and fragments are cluttered with explicit casts on every holder.getView and $ call. There is also a pointless (int) cast on a value that is already an int. This is noise that makes the view-binding code harder to read. It should be cleaned up with no change in behaviour.

In VoteViewActivity's adapter, exchangeData casts holder.getView results to LinearLayout and RoundedCornerImageView. It also computes height as (int) (width) even though width is already an int. The same cast pattern repeats in TabHome, BirthdayActivity, BirthdayEditActivity, the family detail screens and FrameFamilyPerson. Those files use both holder.getView and the $ helpers. Dropping the casts only compiles if those lookup methods return a generic type that the assignment target can infer. That is probably already true, but I still need to confirm it in CommonViewHolder and the base classes. Otherwise I would have to make them generic first.

Where the cast only served to call setOnClickListener, such as the Button in BirthdayEditActivity and the ImageView in TabHome, calling $ directly is enough. In BirthdayEditActivity the Button import then becomes unused and should go. The sizing stays the same: width is (mScreenWidth - 30) / 3 - 6 and height equals width. No test is needed beyond confirming that the project builds and that these screens still inflate without a ClassCastException.